The property list's getter is typed to always return a String. But a property can have no value, and callers that can only produce a nullable result can't supply a getter. The property list should accept a getter that may return null, so missing values work without forcing casts or fake defaults.

PropertyListAdapter takes getProp as a function from a name to a non-null String. It passes that function on to the view holder's bind as its get parameter. The property names come from a LiveData list, and the values are probably stored elsewhere, where a lookup can miss. With a non-null return type, whoever builds the adapter has to invent a placeholder or use a non-null assertion. That either hides the missing value or crashes. Widening the type to String? is more honest than a default, and it mirrors setProp, which already takes a nullable value.

The type has to widen in both places, the constructor property and the bind signature, or the call won't compile. Inside bind, whatever consumes get's result still needs a look to make sure it handles null. Showing an empty field is probably right. Other code changes along the same lines, such as DialogResetPassword.newInstance now taking a nullable email. A test should bind a row whose getter returns null and confirm it shows empty without crashing.